The group info members presenter calls its view through method names that don't match the members view contract used for the group info screen. It needs to line up with that contract so the members strip can be driven through one shared view interface, and the build should keep compiling cleanly.

GroupInfoMembersPresenter's render hides the member strip and clears or fills it with addMember calls. It then appends a "see all" entry, sets the extra-info line, and shows the strip again. Today it calls setMembersVisible, showAllMembersButton and setGroupInfo. The view contract for this screen, IGroupInfoMembersView, declares setMembersVisibility, addSeeAll and showGroupExtraInfo instead, alongside addMember and clearMembers. The presenter should target that interface, so I am renaming the three calls rather than adding aliases to the interface. Aliases would leave two names for one action.

Behaviour must stay the same. The strip is hidden at the start and shown at the end even when users is null. The see-all entry is added only in the branch where it is today. The info string is still built from groupInfoString, infoDelimiter and usersCountString. Whatever class implements the members view probably needs its method names updated to match, and that is worth checking. A test with a mocked IGroupInfoMembersView should pin the hide-then-show order, including the null users case, and check the exact string passed to showGroupExtraInfo.